The time-limit dialog in the recording stop options does not build or behave as a normal dialog. Its builder calls use single-letter method names that the standard AlertDialog.Builder does not offer. Opening the time limit should show a dialog titled with the "time limit in seconds" text, a numeric input field, and OK and Cancel buttons. Users need this to set how long a recording runs before it stops.

In openTimeLimitDialog the builder is driven through calls whose intent is unclear: b with a string, b with the EditText, c with the OK label and a listener, a with the Cancel label and a listener, and finally b with no arguments. None of these match the public AlertDialog.Builder API, so this probably fails to compile against the real library. The overloaded b also hides which call sets the title, which sets the content view and which displays the dialog. From the arguments, the mapping is clear. The string resource time_limit_in_seconds is the title, the EditText is the view, the OK listener is the positive button, the Cancel listener is the negative button, and the no-argument call is show. I rename each call to the standard method and leave the body untouched. That keeps the four-digit LengthFilter, the background resource, the rule that an empty field keeps the old limit and that "0" is stored as is, and dialog.cancel on Cancel.

The same kind of naming shows up elsewhere: where ActionBar.setTitle belongs, and in the Rx chain where subscribeOn, observeOn, subscribe and isDisposed belong. Those get the same treatment so the project builds as a whole. A test should open the dialog and pin down that it shows, with the right title and both buttons. It should also check that a typed value is saved on OK, that an empty field leaves the previous limit, and that Cancel changes nothing.